LaunchpadDrawerItemEvent's bus is typed with opaque, unclear types (`fb.a_2`, created via `a_2.K()`, exposed as `la.g_2`), so readers and callers can't tell what it is or how it behaves. It should use standard RxJava publish-subject and observable types, matching the other event buses.

Right now the class keeps a private `bus` field of type `a_2<LaunchPadEvent>`, built with `a_2.K()`, and `toObservable()` returns that same object typed as `g_2<LaunchPadEvent>`. Since `sendEvent` feeds it, it behaves like a publish subject. But nothing in the names says so, and any caller has to import the odd `la.g_2` type to subscribe. The fix is a direct type swap. `bus` becomes a `PublishSubject<LaunchPadEvent>` created with `PublishSubject.create()`, and `toObservable()` returns it as `io.reactivex.Observable`. The singleton setup and the shared-instance semantics stay the same, and the doc comment gets updated to name the new type.

I am not wrapping it with `hide()` or adding a separate observable. The other buses in this sweep return the subject itself, so I keep the same pattern. Subscribers of `toObservable()` probably need their imports changed from `g_2` to `Observable`; I should search for them. A test should pin down two things: a subscriber on `toObservable()` receives events sent afterward through `sendEvent`, and it does not get events sent before it subscribed.